On the photo upload screen, when all nine photos are picked, the grid hides its trailing "add photo" tile. If you then scroll to the bottom of the grid and back up, some photos can end up blank: the tiles vanish even though the photos are still selected. Every picked photo should stay visible no matter how the grid has been scrolled.

The adapter's getView hides the tile's container with View.GONE when position equals maxCount. That is the placeholder slot, which sits at index 9 once nine photos are picked. Nothing ever sets the container back to VISIBLE. GridView recycles its views, so once the row holding the hidden add tile scrolls out of view, that view goes back into the pool. Scrolling up then rebinds it to some photo position. The photo data is bound, but the container keeps GONE, so a real photo shows as an empty cell. The fix is to set visibility on every bind: GONE for the maxCount position and VISIBLE for everything else. I prefer this to dropping the placeholder from the adapter's count, because the placeholder is still part of the selected paths that the existing test checks.

For the test I need the grid to actually recycle, which means few rows on screen at once. Landscape qualifiers do that, since the grid then shows about one row. I open the screen with nine photos, scroll down step by step until the last row is shown, scroll back up, and idle the main looper after each step. Then I assert that every visible child's container is VISIBLE, using the tile's tag in the message so a failure shows which tile is wrong.